Screens call the shared token-refresh helper and the translated-toast helper under different names. One screen uses register and unregister, another uses setup and release, and toasts go through showToast or showValidationMessage. That makes the activities hard to compare and to maintain. I want every screen, this Paynet company screen included, to use one agreed name for each of these operations.

This activity starts token handling with TokenManager.register(service, this) in two places. One is right after the presenter is created with onItem, and the other is after NavigationHeaderBinder2.bind. onDestroy calls TokenManager.unregister() after presenter.dispose(). When no service is selected, the click handler calls localizer.showToast(this, "kupay.select.service"). Other screens reach the same behaviour under setup/release and showValidationMessage. The common names being adopted are refreshIfExpired and disposeRefresh on TokenManager, and showMessageToast on the localizer.

I keep the same call sites, arguments and order here and only switch to the common names. I'm not merging the two refresh calls into one, because it is probably harmless to call refreshIfExpired twice, but that still needs a look in TokenManager. disposeRefresh stays after presenter.dispose() in onDestroy. Every other caller of the old names has to move at the same time, or the build breaks. That includes the international amount screens and the Paynet recipient screen. Nearby comments that still mention setup/release or register should be checked so they don't go stale. A test should pin down two things. First, destroying the activity triggers disposeRefresh. Second, pressing next without a selection shows the "kupay.select.service" message.